The buffering animation view has several lifecycle and layout problems. Once started, its frame loop keeps reposting itself after the view leaves the window, which wastes work and leaks the view. It also does not resume when it is re-attached. Calling start() twice stacks a second loop. If the view is resized narrower than the bar currently being drawn, the app crashes with an IllegalArgumentException instead of recovering. The bar is also drawn at a fixed default height instead of being centred in the view's real height. The view should survive detach/re-attach, repeated starts, shrinking and arbitrary heights without crashing or misdrawing.

Right now start() just posts mRunnable, and the runnable invalidates the view and reposts itself every mTimePeriod ms. Only stop() removes it. Nothing cancels the loop when the view is detached, so the Handler keeps the view alive and keeps invalidating a view that is off screen. A second call to start() posts another copy, so frames come twice as often. In onSizeChanged the code throws if the new width is below mProgressWidth. Because mProgressWidth grows while drawing, an ordinary resize after the animation has begun can crash. onDraw uses mDefaultHeight/2 as the line's y, even though the stroke width is set from mHeight, so in any view whose height is not the default the bar sits in the wrong place.

I want a flag, mRunning, that records whether the caller wants the animation, separate from whether a callback is pending. start() sets it and clears any pending callback before posting, so repeated calls are idempotent. stop() clears it. onDetachedFromWindow removes the callback but leaves the flag alone, so onAttachedToWindow can call start() again when the flag is set. I keep the flag rather than checking for a pending callback, because detaching deliberately cancels the callback while the intent to run should outlive it. For the resize I reset mProgressWidth to mMinProgressWidth instead of throwing; restarting the sweep seems the natural recovery. Whether mMinProgressWidth itself can exceed a very small width probably still needs a look. The draw y becomes mHeight/2.

Tests should check several things. Detaching stops invalidation. Re-attaching after start() resumes it. Re-attaching after stop() does not. Calling start() twice yields one frame per period. Shrinking below the current progress width no longer throws and resets the width. The line is centred at half the measured height.